In a single-option gap exercise (interaction UI7), the sentence is supposed to show the gap filled with whichever choice the learner tapped last. When the learner changes their mind and taps a second choice, the displayed statement can come out wrong. This is most likely when the choices share text with each other or with the rest of the sentence, as in "tall" and "taller" in "Tom is _ than Tim, and Tim is tall." The gap should always show exactly the last tapped choice, in the gap's place, and leave the rest of the sentence untouched. A learner who corrects an answer must see the sentence they are actually submitting.

The single-option model, ExeSingleOptionVM, builds the current statement from the question's statement, which contains a "_" gap, and from the choice the learner taps in the adapter's rows. My guess is that after the first tap it no longer remembers where the gap was. To show a new choice it probably goes back to the already-filled text and replaces the previous choice's text there. That breaks whenever the earlier choice also appears elsewhere in the sentence, or is a prefix of another choice. With "tall" and "taller" and a trailing "Tim is tall.", a text search can hit the wrong spot or leave both choices in the sentence. I still need to read the model's click handling to confirm exactly which of these happens.

The sturdier approach is to always rebuild from the original statement, putting the chosen text where the gap is. The alternative is to keep patching the previous rendering. Searching for the old text is exactly what the shared substrings defeat, so I won't try to make that search smarter. Rebuilding each time also makes the result independent of how many taps came before, which is what "last choice only" means.

Edge cases include tapping the same choice twice and statements with text on both sides of the gap. The first tap must work like any later one. Depending on how the model handles statements with more than one gap, I'll check that a rebuild doesn't touch gaps it shouldn't. Whatever styling the current statement carries, its plain text is what the learner reads, so that is what I'll compare.

For the test I want the real path a learner takes, not a direct call to a setter. I'll add a small helper that finds the row whose ChoiceVM text matches, creates a view holder from the BindingArrayListAdapter inside a FrameLayout, binds it, and performs a click on its item view. The model needs an activity component. I'll build a Robolectric activity and use DaggerActivityComponent with the app's global component and an ActivityModule, passing false as the third constructor argument as in other uses. The exercise itself I'll read as JSON through the app's ObjectMapper, so the test data matches what the backend sends.

The test taps "tall" and checks that the statement reads "Tom is tall than Tim, and Tim is tall." Then it taps "taller" and expects "Tom is taller than Tim, and Tim is tall." The sentence's own trailing "tall" must survive both taps, and the second choice must fully replace the first in the gap.